When loading the brand list fails, the brand list screen is never told: only success reaches the view, so it can't leave its loading state or show an error. The view should be notified of failures too, after the usual failure handling has run.

In BrandListPresenter, the request for brands goes through ApiClient.getBrands and an HttpSubscriber with a ResponseCallback that overrides only onSuccess, forwarding the list to getView().getBrandSuccess. A comment even notes that getBrandFailure is never called from this presenter. The view contract already declares getBrandFailure, so the view has a hook for failures that nothing ever calls.

I'll override onFailure(int code, String msg) in the same callback rather than adding error handling in the Rx chain. That keeps the HttpSubscriber/ResponseCallback flow the rest of the presenter uses. I call super.onFailure first so whatever default handling the base callback does still happens, probably showing a message. Then I call getView().getBrandFailure(). The outdated comment goes. A test should check that a failed getBrands call invokes getBrandFailure exactly once and never getBrandSuccess, and that success still only calls getBrandSuccess.